In the "my channels" tab, each row is supposed to show the channel's latest message (text, sticker, picture and time), but it often shows an older message instead. Which one appears depends on how the provider joins channels to their messages. Each row should always preview the newest visible message by time, so the list reflects what was actually posted last.

Today PROJECTION takes Text, GSticker, Pic (as mpic) and Time straight from ChannelMessage columns. That only makes sense alongside a join from Chanels to ChannelMessage, which probably lives in the content provider. When a channel has several messages, whatever grouping or join the provider does picks an arbitrary row. SQLite's bare columns in a GROUP BY give no promise of being the newest. So the preview and time can belong to any message, and they may even ignore whether that message is deleted (mactive = -1). NRcount already avoids this by using a correlated sub-select against Chanels._id.

I'll treat the last-message fields the same way. A small helper builds a correlated sub-select per column. It pulls that column from ChannelMessage for the same ChanelID, skips mactive = -1, orders by Time DESC and takes LIMIT 1. It keeps the existing aliases Text, GSticker, mpic and Time, so the adapter and loader code that read those names still work. The other option, fixing the provider's join or grouping, touches code outside this file and other queries may depend on it. Per-column sub-selects do cost four scans per channel, which is fine for a short list. A channel with no visible messages yields NULL for all four, so the adapter's NULL handling still needs a look. Two messages with equal Time give an arbitrary pick. A test should insert several messages, including a newer one with mactive -1, and check the row shows the newest visible one.